Saving state from JavaScript through the multimedia module's saveState and saveStateArray does not work reliably. A map or array a script hands over should be stored as a real copy, so that a later getState returns it with its contents intact, for example a saved "title" reading back as "Shirt".

Today saveState and saveStateArray take a WritableMap and a WritableArray as parameters and pass them straight to the listener. A bridge method's arguments arrive from JavaScript as readable types, so the parameters should be declared as ReadableMap and ReadableArray. Beyond the type, the incoming object belongs to that call. Holding it in the store and handing it back later on a different call is probably unsafe. What the store keeps should be its own copy. So I declare the readable types and build fresh writable copies before calling the listener: Arguments.makeNativeMap over state.toHashMap() for maps, and JavaOnlyArray.from over state.toArrayList() for arrays. The listener's signatures keep their writable types, so nothing else in that interface needs to change. Nested values come through the hash-map and list conversion. Number typing after that round trip still needs a look.

A test through the framework package should save a map under a key from the JavaScript side. It should then call getState with remove set to true twice. The first call should hit the success callback, and the returned map should contain the title. The second call should hit the fail callback because the entry is gone.